When a visitor login needs the external storage permission, the SDK asks the player for it, and `login` returns false to say it is waiting. After the player answers the prompt, the login never continues: the listener hears nothing, unless the game's own activity happens to route the permission result back to the SDK. The answer should be picked up wherever it arrives, including on the SDK's own web page activity. A granted permission should then let the waiting login finish and report success to the caller's listener.

Right now, when `login` in `UserPlugin` finds `WRITE_EXTERNAL_STORAGE` missing, it keeps a `pendingPermissionRetry` runnable. It counts the attempt in `loginPermissionRetries` and logs an exception once that count passes 2, warning that `onRequestPermissionsResult` may not be implemented on the activity. Then it calls `PermissionUtil.requestPermission` with the `READ_WRITE_EXTERNAL_STORAGE` type and returns false. Whatever is supposed to run the pending retry depends on the answer reaching the plugin. Nothing in the plugin itself listens for that answer, which is why the login can stall.

I plan to give the plugin a listener field built on `ActivityLifeCycleListenerImpl` that overrides `onRequestPermissionsResult`. It runs `pendingPermissionRetry` only when a retry is pending and the request code matches the storage type's code. I register it with `GlobalData.addActivityLifeCycleListener` right before requesting the permission. That way any activity that forwards lifecycle results through the SDK resumes the login, and the game activity does not have to do it specially. Keeping the listener as a single final field matters because login can reach this branch repeatedly. Whether adding the same listener twice causes duplicate callbacks still needs a look in `GlobalData`. The null check on `pendingPermissionRetry` guards against an unrelated or late result arriving when nothing is waiting.

The test should pin down the whole flow end to end. Deny the permission, call a visitor login, and expect false with no callback. Then grant the permission and build `AllInWebViewActivity` against the stub's feedback URL. Call its `onRequestPermissionsResult` with the storage request code and a granted result, and expect "success" to be issued. This probably relies on the web view activity already forwarding permission results to the registered listeners. If it does not, that forwarding has to be added too.